After the main screen is recreated (for example after a configuration change), it no longer reacts to sign-in or profile changes. Logging out from settings then leaves the user where they are instead of returning to sign-in. Restored screens should keep reacting to these changes just like freshly built ones, without being duplicated on recreation.

Right now `onCreate` calls `setContentFragment` only when `savedInstanceState` is null. That avoids duplicating fragments the fragment manager restores on its own, but it also skips the subscription to `Account.isAdded` combined with whether `customerRepository.profiles` is non-empty. That subscription is what swaps the screen on sign-in and profile changes. So after a recreate, logging out does nothing visible. I want to always subscribe, and tell `setContentFragment` whether the screen was restored. In that case I treat the current fragment as absent, since it stands for the saved state and any later change should replace it. I also skip the first combined emission. The stream emits the current state right away, which would otherwise rebuild the restored fragments and duplicate them. That skip assumes the first value matches what the restored screen already shows. Since `oldFragment` is null when restored, the "already showing sign-in" short-circuit checks don't apply to later changes, and the screen is simply replaced.

Separately, `onNewIntent` calls `setContentFragment` without updating the activity's intent. Anything reading `intent` there probably sees the stale one, so I call `setIntent` first. The test should open general settings, recreate the activity, log out and confirm, and then expect the password field of the sign-in screen to appear.